In DatabaseInitializable, the injected ITableMeta field is named exactly like its type. That makes the empty-schema guard read like a static call on the interface and confuses readers and tools. It should get an ordinary lower-camel name, with initialization behaviour unchanged.

The class gets an ITableMeta injected through @Resource into a field also called ITableMeta. The startup check `if(!ITableMeta.isEmpty())` then looks like a static call on the interface. That check decides whether initialization runs at all: any existing table meta means it already ran, so it returns early. Anyone reading it has to stop and work out that it is an instance call. I'll rename the field to tableMeta and update its one use in that guard. This sits with other naming cleanups I'm doing nearby, such as lastBracketIdx and validateConcurrentValue.

The part to watch is @Resource. Without an explicit name, it probably falls back to the field name when looking up the bean, so renaming the field may change which bean is chosen. I still need to check how ITableMeta beans are declared and named in the project. If resolution now fails or picks a different bean, I'll pin the bean name in the annotation rather than keep the odd field name. A test should confirm that initialization still skips when table meta is non-empty, still runs on an empty schema, and that the context injects the intended bean.